The legal document page is only checked for having a text element, not for what it says. It could show a placeholder notice instead of the real terms and the test would still pass. The test should prove that the terms of service come from the app's bundled document: Chinese by default, and Lao after switching language.

Today the test for the legal page signs in, taps the terms-of-service row, checks that the "Terms of service" title appears, and waits for the "legal_document_text" tag. That proves a text element exists, but not which text it holds. A "not available" style notice would pass just as well as the real document. I want the test to pin the content down: the opening line should begin with the Chinese title "服务条款". After a tap on "legal_document_language", it should begin with the Lao title "ເງື່ອນໄຂການໃຊ້ບໍລິການ".

Checking a prefix rather than the full text keeps the test from breaking on every wording edit, while still telling the real document apart from the notice. Switching language probably reloads the text, perhaps from assets, so it may not update at once. I poll up to 50 times with a 100 ms wait each time before the final assertion. I pass the shown text as the assertion message so a failure shows what was actually displayed. The existing back-navigation check stays after these steps, and I update the javadoc to mention both languages.